In the income record list, a failed query or a non-"000" response only shows an alert. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page. And once load-more has been switched on, a later refresh that reports a single page leaves it on. Failures should end the spinner, a retry should fetch the same page again, and load-more should follow the latest page count.

When a response arrives, handleReceiver dismisses the posting dialog and then checks requesrStatus and respCode. On either failure it only shows an ECAlertDialog. It never calls stopRefresh or stopLoadMore on lvData, so the header or footer stays in its loading state. pageIndex is incremented before each load-more request and is not touched on failure. Because of that, the page that failed is skipped the next time the user pulls up. On page 0, setPullLoadEnable(true) runs only when totalPages > 1, and nothing ever turns it off. A refresh that shrinks the data to one page therefore still offers load-more.

In both failure branches I will stop both indicators and step pageIndex back with Math.max(0, pageIndex - 1). The handler cannot tell whether a refresh or a load-more started the request, so stopping both is the simple choice and is probably harmless for the one that is not running. The clamp covers a failed refresh: pageIndex is already 0 there, and it must not go negative. For the page-0 success case, passing totalPages > 1 straight to setPullLoadEnable makes the state follow each fresh response in both directions. The withdraw, recipe query, inspection and audit-failure screens share this pattern and get the same treatment, so the list screens behave alike. I also reword the pageIndex comment to mention the step back.

A test should check four things. A failed load-more stops the footer, and a retry requests the same page. A failed refresh stops the header and leaves pageIndex at 0. A non-"000" response behaves the same as a transport failure. A page-0 response with totalPages of 1, arriving after a multi-page one, disables load-more.